Call sites throughout the app wrap the HTTP request builder chains from `EasyHttp.get` and `EasyHttp.put` in explicit casts to `GetRequest` or `PostRequest`. They also cast the emoji menu to `EaseEmojiconMenu`, menu adapter items to `MenuBean`, and contact lookups to `EaseUser`. The casts add nested parentheses around long builder chains, which makes the code hard to read. They also hide the real types and could fail at runtime if a type ever changes. I want these call sites to read as plain typed calls with no casts and no stray imports. Request parameters, cache keys, cache modes and callbacks must behave exactly as they do today.

Right now `ChatFragment` builds several requests as a cast around the whole chain, followed by `.execute`. `recallGroupMessage` casts `EasyHttp.put("group/v1/msg")` with its `msg_id` and `group_id` params to `PostRequest`. `loadGroupMembers` casts the `group/v1/user_list` chain, including its params, `cacheKey` and `cacheMode`, to `GetRequest`. The same file also casts `inputMenu.getEmojiconMenu()` to `EaseEmojiconMenu` before `addEmojiconGroup`. It casts `groupMenuAdapter.getData().get(position)` and `messageMenuAdapter.getData().get(position)` to `MenuBean`, and casts the result of `ChatHelper.getInstance().getContacts().get(...)` to `EaseUser`.

These casts exist only because the static types at those points were too loose: a base request type after chaining, a raw list, an untyped map, a general menu type. Probably the builder methods, the adapters' `getData`, `getContacts` and `getEmojiconMenu` now carry the precise types. I still need to confirm each one compiles without its cast rather than assume it.

I am taking the casts out at the call sites. I am not adding typed helper wrappers or keeping the casts "for safety". Once the declared types are right, a cast is noise at best. At worst it is a runtime trap that the compiler can no longer warn about. With the casts gone, the wrapping parentheses go too, so each chain runs straight from `EasyHttp.get(...)` through `.execute(...)`.

One oddity needs a careful look: `EasyHttp.put` was being cast to `PostRequest`. The reason for that pairing is unclear. I need to check that whatever `put` returns, after `.params(...)`, still exposes an `execute` accepting an `HttpCallback<Object>`. Without the cast the chain relies on `params` returning the concrete request type and not a base type. The same holds for `cacheKey` and `cacheMode` on the get chains.

For the menu and contact lookups, I need to confirm that `getData()` really yields `MenuBean` elements and that `getContacts()` maps to `EaseUser`. Otherwise the compiler will reject the assignment once the cast is gone. The `user == null` branch that creates a new `EaseUser` from the `FriendBean` stays as it is.

The same pattern appears elsewhere, and I am cleaning it everywhere at once. That includes `MassAssistantActivity` for the emoji menu, and `RemoveUserActivity`, `HobbyPopup`, `CirclePermissionActivity`, `GroupManager`, `PartyFragment`, `NearGroupActivity` and `MyGroupActivity` for request chains. Where a chain is passed to `addDisposable`, I need to confirm that `execute` still returns what `addDisposable` expects. Each file also drops its now-unused `GetRequest`, `PostRequest` or `EaseEmojiconMenu` imports, so nothing dangles.

Verification is mostly a clean compile with no unchecked or redundant-cast warnings at these sites. Beyond that, requests should go out unchanged: same endpoints, same params (including `page` "1" and `page_count` "2000" for the member list), the same cache keys with the group id or uid suffix, and the same cache modes. With `CACHEANDREMOTEDISTINCT`, `onSuccess` may still fire twice. Tapping group or message menu items should still dispatch on `MenuBean.getId()` as before.